Two account problems need fixing. First, while a new user is still in the login process and editing their account, the update form accepts a different user id in the submission. When it does, the changes land on that other user's record. Only the account actually going through login should be updatable. Second, visiting the logout URL when nobody is logged in shows the generic error page. It should redirect to the home page, just like a normal logout.

In `UserAction`, `updateUserAccountInfo` lets an update through when `currentUser` is set and one of two checks passes. The first is `isAccountBelongsToLoginUser(currentUser.getUserId())`. The second is `isCurrentLoginProcessAccountIsSame(account)`. The second branch only compares the login-process account; it never ties the submitted `currentUser.getUserId()` to that account. So a user mid-login who posts someone else's id, for example user 2, still gets `updateUserAccountDetails` run against that id.

I'll keep both branches but tighten the login-process one. It will also require the submitted user id, as a `Long`, to equal the session's `current_user_id` attribute. If that attribute is absent, the comparison is false and the update is refused, which is the outcome I want. I still need to check where `current_user_id` is set during the login process and confirm it is stored as a `Long`, not an `Integer`, or `equals` will never match. Logging out while already logged out currently reaches the error page, so the logout action probably needs a guard for a missing session user that redirects to "/" instead.

In the tests, the second logout should assert a redirect to "/", and the old check that expects the error page from logout goes away. For the account edit, I'll submit nina's form with `currentUser.userId` set to 2 and another account name. Afterwards, user 2's `belonging_to` must still read "Osaka Transit Fans". The genuine submission must still succeed and redirect to the login-edit redirect action.